The records the chart file parser fills in use field names that say nothing about what they hold. The parser stores a yacht owner's e-mail in `date` and phone in `author`. A sea taxi's company row sits in `from`. A day-rent boat's company row sits in `count`. A land taxi's e-mail sits in `code`. Callers have to know this mapping to show contact details or images, and two parser comments describe the wrong neighbouring fields. I want every parsed field named for what it holds, and the comments made accurate, while the bytes read from the file stay exactly the same.

At present the parser walks each section of the buffer in a fixed order, reading ints, doubles, flags and length-prefixed strings. It stores them in fields whose names come from some unrelated model. For a Lighthouse, which is really a charter yacht, the owner row goes into `flags`, the weekly price into `kind` and the port index into `range`. The cabins and berths go into `x` and `y`. Its price periods are an `edges` array of Edge objects holding `from`, `to`, `kind` and `flags`. BoatEntry, Anchorage and Berth follow the same pattern. The contact strings on Note and Annotation are held in `author` and `date`. The class doc comments on these records exist only to translate the names back into meaning.

The names themselves are the problem, not the reading logic. The UI code shows this: `yachtOwnerTable[yachtList.get(position).flags].date` is how it gets an e-mail address. `companyTable[boatRentList.get(position).count].author` is how it gets a phone number. Anyone editing this code has to keep the translation in their head, and a field picked wrongly looks perfectly plausible. The comments have drifted too. The chart comment says the one-byte flag sits between pixel height and zoom level. The surrounding reads show it actually comes after `windDirection` and before `updateTime`. The buoy comment talks about x, y and type, which is probably not how the buoy fields are meant to be read either.

I will rename the fields in the record classes to domain terms and update every assignment in the parser to match. The new names are `ownerIndex`, `weeklyPrice`, `portIndex`, `pricePeriods` (with `day`, `month`, `year` and `price`), `companyIndex`, `boatIndex`, `persons`, `length`, `phone` and `email`. I will not add getters or a separate mapping layer. The records are plain package-private holders, and giving the fields honest names removes the need for the translating doc comments. I will also keep the Edge type for price periods rather than introducing a new class, and only rename its fields, so the change stays narrow.

The main thing to protect is the byte layout. Every `getInt`, `getDouble`, `readBoolean` and `readString` call must stay in the same order and count. The skipped strings and the two trailing ints on berths, yachts and day-rent boats stay as they are. On sea taxis, the second double and two ints after the kept `length` also stay. The only change is which field each value lands in, plus the wording of comments. The nested count for price periods still goes through `readCount`, so its check against the remaining bytes is unchanged.

Other code has to follow. BoatList reads the owner and company tables for contact details and uses a sea taxi's boat row to build image URLs and request ids. ServerRequestTask uses that same boat row to copy ids. The Note, Annotation and Edge classes need their fields renamed in step with the parser. I still need to check for any other readers of the old names, such as list adapters or detail views. The compiler will catch any I miss, since the old fields disappear.

A test should parse a small hand-built buffer for each section and check that known values land in the renamed fields. For example, the owner's e-mail should end up in `email` and phone in `phone`, and a sea taxi's boat and company rows in `boatIndex` and `companyIndex`. The yacht's price periods should come out in day, month, year and price order. The test should also confirm that the buffer position after each section matches the end of the fixture, which proves no read was added or dropped.